The class that turns a board index into an offset index is hard to read and maintain. It implements and extends types with unclear short names such as l, g_2 and i, calls its entry point c, and reads a field called k, so nobody can tell what it does without digging elsewhere. It should use the standard Kotlin function, lambda and int-reference types and the current board field name, so it fits with the rest of the game code.

Today IndexOffsetFunction implements l<Integer, Integer> and extends g_2. Its c(Object) method branches on mode. Modes 0, 1 and 3 add the k field of the i-typed target to the argument. Mode 2 subtracts the argument from the DiceRollAction target's board.size. Any other mode throws. The behaviour is fine, but the names give no hint that l is a one-argument function, g_2 a lambda base, or i a mutable int holder. BaseGameActivity already builds the roll count in such a holder before handing it to DiceRollAction, and the same move to Kotlin runtime types is under way in the dialogs and the game activity.

I'll switch to Function1, Lambda and Ref.IntRef, read element instead of k, and rename c to invoke(Integer), returning Integer. The arithmetic stays the same in every mode, including the throw for unknown modes. That holds only if board.tileCount keeps what board.size held, so the board class has to be renamed to match. Renaming c to invoke with a typed parameter also breaks any callers that call c or pass an Object, so I still need to find them and update them. A test should pin down each mode: 0, 1 and 3 add the IntRef's element, mode 2 returns tileCount minus x (100 and 30 give 70), and an unknown mode still throws.